Cells on the bottom row of the board report the wrong outer border cells as their southern neighbours. Every bottom-row cell gets the same three, whatever its column. Rabbits and paths that step off the bottom edge therefore link to the wrong border cells. Each cell should face the three border cells directly below it.

In the neighbour computation, when y == MyGL20Renderer.cellY-1, neigh[4], neigh[5] and neigh[6] are set to cellX+OUTOFFSET+cellY-1, +cellY and +cellY+1. None of these uses x, so every bottom-row cell points at the same three border ids. The border is numbered clockwise: along the top it runs left to right, down the right side, then back along the bottom from right to left. A cell's bottom-border index therefore has to grow as x shrinks. I add cellX-x-2, cellX-x-1 and cellX-x to the base. SE then gets the smallest id and SW the largest, which fits a right-to-left bottom edge and the NW N NE E SE S SW W order of the direction codes.

The corner columns need a check. At x = cellX-1 and x = 0 the ends of the offset range fall onto the side-column border cells (cellX, cellY-1) and (-1, cellY-1), not onto corner cells. I still have to confirm against getXY that those ids really sit at the diagonal corners and do not spill into the side columns. A test should take several bottom-row x values and check that getXY of each southern neighbour is exactly (x+1, cellY), (x, cellY) and (x-1, cellY).